The 4x4 calendar widget's week-header code keeps the resolved first day of the week in a variable named `r`. The loop that fills the seven weekday labels reads from that variable, and its comment refers to it too, so a reader has to trace back to see what `r` means. The goal is a descriptive name, with the explanatory comment brought in line. Widget behaviour must stay exactly the same.

Right now `r` is set to `Calendar.getInstance().getFirstDayOfWeek()` when `weekStart` is "-1", and otherwise to `Integer.parseInt(weekStart)`. The header loop then runs j from `r` while `j < r + 7`. Each j is reduced with `% 7`, and a 0 is mapped back to 7, so indices 1..7 of `weekDescs` are read. The existing comment explains this with "r = 2" as its example. Nothing is broken, but the single letter hides the fact that this is a Calendar day constant. The same cleanup appears to be going on across the other widget helpers, where names like `dimension3`, `usNow` and `os` are being replaced.

I'll rename `r` to `firstDayOfWeek` and update both the loop bounds and the comment, since the comment names the variable. I'm keeping the explicit "-1" check and the modulo wrap as they are. Folding them into a different expression would risk changing which header slot gets which label. Because this is a pure rename, the mapping must stay fixed: with a first day of 2, the headers read 2,3,4,5,6,7,1. A test should pin that case, plus the "-1" locale-default case. I still need to check whether `r` is used anywhere later in the method so that no reference is left behind.